When the user closes the main screen, the subscription-expiry prompt can still come up about twenty minutes later, even though nothing is on screen to show it over. A closed screen should stop prompting. This needs a test that holds it in place.

The subscription-expiry test class already checks what the prompt's button opens. It does not cover what happens once MainActivity is torn down. The prompt is probably scheduled on the main looper with a delay. If nothing cancels it when the activity is destroyed, it fires against a finished activity. That would leak the activity, or show a dialog, or crash. The matching fix in MainActivity (removing the pending callback when the activity closes) still needs a check. The other tests cover network answers that arrive after the screen closes, and they use the closeBeforeAnswers helper. This case has no request to wait on, only a timer, so I don't use that helper here.

The test signs in user "1", builds MainActivity with an ActivityController and sets it up. It then pauses, stops and destroys it. Next it advances the main looper by 21 minutes, which should be past any prompt delay; the exact delay still needs a look. Finally it asserts that subscriptionDialog() is null. Using the controller instead of launch() gives me explicit control over the lifecycle.